When AbstractSecureActivity hands the password, token and secret to the web-environment auth service, it uses an intent that names only an action string. Delivery then depends on intent resolution, which newer platforms reject or make unreliable for services. The credentials should always reach exactly the intended in-app service.

Today the method in AbstractSecureActivity builds a bare Intent, sets the action string "com.sec.android.ngen.common.lib.auth.services.WebEnvIntentService", and puts password, token and secret as extras. Nothing pins the target component. The launch therefore relies on the action being declared in a manifest intent filter. Recent Android versions refuse implicit service intents outright. Even where they are allowed, any component declaring that action could match. The service class lives in our own auth library, so there is no reason to resolve it by action.

I'll import WebEnvIntentService and call setClass(context, WebEnvIntentService.class). I keep setAction because the service may branch on the action. I'm not replacing the whole construction with the Intent(context, class) constructor, only adding setClass. That matches the fix being made elsewhere for DeleteAuthSequence in AuthSequenceUpdator. I still need to check that the service is declared in the manifest that gets merged into this app. A test should confirm that the intent's component resolves to WebEnvIntentService and that all three extras are carried through.